The camera gallery tests depend on fixed sleeps after opening the gallery: one second for the 105-file case and half a second elsewhere. The gallery fills its grid in the background, so these pauses are either wasted time or too short on a slow run. Tests should wait until the gallery actually lists every photo and video on the card. The fake card contents should stay easy to reason about in assertions, and multi-select download needs coverage of select-all followed by deselecting one item.

Today `AppRun.cameraGallery()` taps the browse icon and returns the gallery activity as soon as it starts. The grid adapter is still loading, so `PriviewImageActvityTest` adds `AppRun.settle(1000)` or `AppRun.settle(500)` and guesses how long loading takes. `DMCVideoControlActivityTest` opens the gallery through `AppRun.next` on its own and has the same race. A fixed delay is the wrong tool: raising it makes every run slower, and it can still fail under load.

I want a helper that counts the `.JPG` and `.MP4` files on `sdCard`, then polls the `ibImgGridView` adapter in short `settle(100)` steps until its count reaches that number. The loop stops after 100 iterations so a broken gallery fails the assertion instead of hanging, and a final short settle lets the grid lay out its children. `cameraGallery()` returns through this helper, and the video control test wraps its own `next(...)` call the same way. The per-test sleeps then go away. The `.THM` file that `AppRun.photo` writes next to each JPG probably never appears as a grid item, and it clutters the card listing. I'll stop writing it. The delete test can then expect exactly `DV_00001.JPG` and no longer needs to sort the listing.

While I'm in the download tests, I'm changing the multi-select case to go through `ibSelectAll` and then tap the third item to deselect it. The test should still show that the confirm button's `download_format` label reads 2 and that confirming works. This pins down that select-all is followed correctly by a deselect. The wait needs real children to exist, which is why it matters that the helper settles after the count is reached.